InboxAdapter overrides getItemCount with an if/else whose two branches both return currentList.size. The comment in it suggests the count is capped there, which misleads readers. The override should go, with the five-item cap documented where it really happens, and row counts should stay exactly as they are now.

In InboxAdapter, getItemCount checks isShowFiveItem but returns currentList.size on both branches, so the branch does nothing. The real cap is in submitList: when isShowFiveItem is set it takes only the first five, and it copies the result into a new ArrayList. currentList therefore never holds more than five items with the cap on. The inherited ListAdapter count is currentList.size, so deleting the override keeps behaviour the same. I'm not rewriting it as a min(5, size) check, because that would cap the count in two places that could drift apart.

I'll move the note to the submitList comment, saying at most five items are kept when the cap is on. One edge case still needs a look: isShowFiveItem changing after a submit. That only takes effect on the next submitList, as it does today. A test should submit twelve items and then three with the flag on and expect five and three rows. With the flag off, twelve rows.